The eco-regime and BCAM compliance tabs built through their newInstance factories show nothing, because the fragment never loads its list. They should display the compliance records they are given, even when no file record is attached, so these tabs can be reused and tested on their own.

Right now CumplimientoEcoRregFragment.newInstance only stores the array under "idEcorregimenes". It never sets "tabs", so onCreate skips reading the list and onCreateView returns null. The same gap exists in CumplimientoBcamFragment. I'm adding "tabs" in both factories. The eco-regime factory still sets no "idExp", so the adapter receives a null ExpedienteBean. Its onBindViewHolder calls mExpediente.getTsoCodigo() on every bind to decide whether to collapse the layout for tsoCodigo 10. With a null record, that call would throw as soon as the list draws.

I'll guard the check with a null test. That way a record-less adapter simply keeps the layout visible. I don't want to require a record or invent a default one, because the pager path that supplies the file must behave exactly as before. The constructor comment also needs updating, since it claims the record must not be null. A test should build each fragment via newInstance, attach it to an activity, and check that the first row's calculation text matches the given description.